Each time the marketing block list is reloaded (for example, with a different page info), the old paged list keeps being observed alongside the new one. Stale results can then overwrite the adapter. Reloading should leave only the latest list driving what the user sees.

Right now getMarketingBlock asks mViewModel.getMaterialList(pageInfo) for a fresh LiveData of PagedList each time it runs. It observes that LiveData with the fragment as owner and passes every emission to mMarketingBlockAdapter.submitList. Nothing ever drops the earlier LiveData. All of them stay active until the fragment's lifecycle ends, so after a few reloads several sources can feed the adapter. Whichever emits last wins, even if it belongs to an old query, and the old observers keep piling up.

My fix is to keep the current LiveData in a field. Before building a new one, I call removeObservers(this) on the previous one, if it exists. Removing only this owner's observers is enough, because this fragment is the only one that subscribes here. On the first call the field is null, so that case needs a guard. A test should reload twice and check that an emission from the first LiveData no longer reaches the adapter, while emissions from the second one do.